The multi-question quiz screen tracks each attempted answer in a map from question id to a list of selected option ids. That map and its lists are typed as nullable keys, values and elements, even though nothing null is ever stored in them. This forces nullable handling on every reader, including whatever consumes the selected options through the activity's override. The map should carry plain, non-null question and option ids, so callers get a clean and honest type. Quiz behaviour should stay the same.

Today `attemptedAnswers` is declared as `MutableMap<Int?, MutableList<Int?>?>?`. `getSelectedOptions()` hands it out as `Map<Int?, MutableList<Int?>?>?`, and `containsAnswer` and `updateProgress` take the same nullable-element shapes. Entries are written by building a list, adding `option.id` to it, and storing it under `questionId`. So the map holds an id-to-list pairing, and the nullability looks inherited rather than meaningful. Only the outer map needs to be nullable, since it is assigned a `LinkedHashMap` later.

I'll tighten the field to `MutableMap<Int, MutableList<Int>>?`, keeping the outer `?`. The fresh list becomes `MutableList<Int>`, and `containsAnswer` and `updateProgress` change to match. I considered leaving the field loose and only cleaning up the accessor, but then every write would still accept nulls and the signatures would lie. So I'm fixing the type at its source. I'm keeping the outer map nullable because making it non-null would mean restructuring its initialisation, which is out of scope.

The return type of `getSelectedOptions()` is an override, so the interface declaring it must change to `MutableMap<Int, MutableList<Int>>?`. Every implementer and caller of that interface needs a look, probably a fragment or adapter that reads the selections. `questionId` and `option.id` must resolve to non-null `Int`. If either is nullable in its model, it needs a null check before insertion, or this won't compile.

A test should select single and multiple options across questions, then check two things: that `getSelectedOptions()` returns the expected id lists, and that the progress percentage still truncates as before (3 of 4 gives 75).